The home feed needs to be built from the shared list content used elsewhere, but that content can't be reached from the home screen and takes loosely typed tags, extras and callbacks. The home screen needs to hand it slider matches, schedule items and the right callbacks, with the compiler catching mismatches. The sticky schedule header should also keep a stable identity in the list.

Today LazyListContent is private to its file and declares tags and extras as List<Any>. Its onTagClick takes a String? and onControl takes Any?. The home screen's HomeContent needs to build this content itself. It passes the slider as MatchItems and the schedules as ScheduleItems. Its open handler takes Any? and casts to MatchItem, and onScheduleClick receives a day's date as a String. Against the current signature the slider handler fits onTagClick, but onScheduleClick does not fit onControl. The loose lists also hide what the content really expects. So I am making the class internal and typing tags as List<MatchItem> and extras as List<ScheduleItem>. onTagClick becomes (Any?) -> Unit and onControl becomes (String) -> Unit. Internal is enough for callers inside the same module; it does not need to be public. I still need to check that HomeContent, which sits in another package, is compiled in that same module.

addScheduleHeader now takes an optional key and passes it to stickyHeader. I am giving the header a fixed key, "schedule_header", so Compose keeps its scroll position and state when the items above it change. A test should check that the header is still there with that key after the rows update.